Only dialogs built through the setup-dialog subclass get a dedicated hook for wiring up their views once the layout exists. Any other dialog or bottom-sheet screen based on the base dialog fragment has to override onCreateView directly. Every dialog screen should share one consistent view-setup hook.

Right now DialogScreenFragment calls its own onCreateView(savedInstanceState) after the layout is made, and that default does nothing. SetupDialogFragment declares its own open setupViews(savedInstanceState) with the same doc comment, so the "set up views" idea lives only in that subclass. Sibling screens that extend the base directly have no such hook. I'll declare setupViews in the base with an empty default. The base onCreateView will delegate to it, so the existing call site goes through setupViews without further edits. SetupDialogFragment then has to change its declaration from open to override, or it won't compile.

Keeping onCreateView open means subclasses that already override it still work, but an override that doesn't call super will now skip setupViews. I'll need to look through the existing overrides, and how SetupDialogFragment itself calls setupViews, so nothing runs twice or gets skipped. A test should check that a plain DialogScreenFragment subclass sees setupViews called once, with the saved state passed through, when onCreateView isn't overridden.